Fragments across the app pass bare magic numbers to Android and POI APIs. Examples are a literal 0 as the shared-preferences mode, a 0 as the Toast duration, and short 22 for cell colours. This makes intent hard to read. The named framework constants should be used instead, with unchanged behaviour.

In ShowPostingsFragment, the cloud-sync check reads the "com.surgeonslogbook" preferences with a literal 0 as the mode. It then shows or hides imgActionshare based on "isCloudSyncEnabled", which defaults to false. The 0 means private mode, but nothing in the line says so. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import in this file. The value is identical, so the same preferences file is opened and the share icon logic does not change.

I prefer using the framework constant over adding a comment or a local constant. It matches the sweep I'm doing in the sibling fragments, such as AddAcaConferenceFragment, ShowBedsideProFragment and ShowAcaSeminarFragment. In ViewBedsideProFragment, the raw Toast duration and the POI colour, fill and border shorts also become named constants. There's no edge case, since the change is constant for constant. A test only needs to confirm that the share icon is still shown when isCloudSyncEnabled is true and hidden when it is false or missing.